The chat service misbehaves in several small but user-visible ways. If a relogin attempt happens while the user is logged out, the service can stop attempting reconnects afterwards. A connection closed on error with no message crashes the listener instead of being handled. Concurrent incoming private messages can be counted or stored inconsistently. Chat notifications may show no title or text. Several system-message notifications end up sharing one tap action, so tapping opens the wrong item. Failures in system-message handling disappear without a trace. All of these should behave correctly and predictably.

Start with the login path. The code sets `isLogining = true` before it checks `SoftApplication.softApplication.isLogin()`. The comment says a finally block clears the flag, but that block belongs to the work posted to `ExecutorHelper`. When the user is not logged in, nothing is posted, so the flag stays true. Because relogin() and the network events skip while the flag is set, every later reconnect is silently suppressed. Setting the flag inside the logged-in branch, right before the executor call, keeps the flag and its clearing together.

In `connectionClosedOnError`, the code calls `e.getMessage()` three times, and that value can be null. `Log.e` with a null message and `.contains` on null both fail, so the listener throws instead of deciding between conflict, timeout and reconnect. I'll read the message once and use an empty string when it is null. With an empty string, neither "conflict" nor "Connection timed out" matches, so a null-message close falls through to the reconnect branch. That is the sensible default. I prefer a single local variable over scattered null checks.

`chattoone` counts unread messages, stores text messages and alerts. It is probably called from several packet-listener threads, so two messages can race on the counters and storage. The narrowest fix is to make the method synchronized on the service. Finer-grained locking would need a closer look at what the method touches, and that is not worth it here. Similarly, `isRunnig` and `stopBack` in the inner worker are probably written by one thread and read by another, so they become volatile. That gives visibility without adding locking.

For notifications, the chat notification currently only gets `n.contentIntent`. It probably never receives title and detail, so it shows up blank. `setLatestEventInfo(this, title, detail, pi)` fills in both and sets the intent in one call. It is the older API, and it matches how this Notification is built, so I avoid rewriting it around a builder. The system-message notification passes request code 0 to `PendingIntent.getBroadcast` together with `FLAG_UPDATE_CURRENT`. Every such notification therefore shares one PendingIntent whose `actionId` extra is overwritten by the newest one. Using `notifyId` as the request code gives each notification its own intent, in the same way the chat path already uses `notificationId`. The empty `onError` in system-message handling should log through the existing `requestTag`, so failures become visible.

Tests should cover these cases. A relogin attempt while logged out must leave `isLogining` false. `connectionClosedOnError` with a null-message exception must not throw and must take the reconnect branch. Two system notifications with different ids must each deliver their own `actionId` when tapped. A chat notification must display its title and detail.